Several request methods in the Volley request sender leave callers hanging or crash. If the network is down and no service callback was passed, the method crashes instead of just returning. When a response body cannot be parsed as JSON, the error is only printed. The caller never gets an error callback, and in some paths never gets onFinish, so loading states never clear. The timeout passed to sendJsonStringRequest is also treated as a retry count rather than a timeout. Every failure should reach the caller as an error followed by the normal finish, and the timeout argument should work as its name says.

Every public or package-level send method starts with a network check. When there is no connection, it calls service.onErrorService("NO_NETWORK") and returns. Right after that check, the same methods guard every use of service with a null test, so a null service is clearly allowed. But the no-network branch dereferences it without a test. A caller that passes no callback and hits a dead connection gets a NullPointerException instead of a quiet return. I'll add the same null guard to that early exit in each method, so the no-network path follows the rule the rest of the method already uses.

The parse failures are the bigger problem. In deliverStringResponse, the body is unwrapped through gson.fromJson and then new JSONObject. Only JSONException is caught, and it is only printed, as the Javadoc says. A Gson syntax error is a runtime exception, so it skips that catch and lands in the outer catch, which only logs it. In sendJsonPostRequest, sendJsonStringRequest and sendJsonRequestWithRetries, the inner catch also only prints. Because the exception is thrown before service.onFinish(), the caller gets neither an error nor a finish. A screen waiting on onFinish to hide a spinner just waits. I'll widen those inner catches to Exception. They will report a VolleyError wrapping the cause through onErrorResponse, then call onFinish in the paths that already finish on success. deliverStringResponse does not call onFinish on success either, so there it only reports the error. The Javadoc and the inline comment on onFinish must be rewritten so they no longer say failures are silent.

I considered keeping the JSONException catch and adding a separate branch for Gson's exception type. But anything else that goes wrong while turning the body into an object should also reach the caller, and a single broad catch does that. There is one side effect I need to accept. The try block also wraps service.onResponse. If the caller's own onResponse throws, that now comes back as onErrorResponse after a success callback has already started. Before, it was printed or logged. Callers should probably tolerate an error after a partial success, but I'd like to check the main CommunicateService implementations for that.

The retry policy in sendJsonStringRequest is a plain argument mix-up. DefaultRetryPolicy takes the initial timeout, then the max retry count, then the backoff multiplier. The call passes defaultTimeout first and the caller's timeOut second, so a caller asking for a long timeout actually gets that many retries at the default timeout. The comment there even describes this. I'll pass timeOut as the per-attempt timeout in milliseconds and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the count. The backoff multiplier stays DEFAULT_BACKOFF_MULT. The comment needs rewording to match. Callers that were counting on the retries by accident will now get fewer attempts with a longer wait each, so anyone passing a small timeOut value should be checked.

Nothing outside this class needs to change for the signatures, since none of them change. Still, I want to look for callers that handle errors only in onErrorService and ignore onErrorResponse, because parse errors go through onErrorResponse.

Tests should cover these cases. Each send method called with a null service and no network returns without throwing. A body that fails the Gson step or the JSONObject step leads to exactly one onErrorResponse. In sendJsonPostRequest, sendJsonStringRequest and sendJsonRequestWithRetries, that error is followed by onFinish. A valid body still produces onResponse then onFinish. The request built by sendJsonStringRequest has a current timeout equal to the timeOut argument and the default retry count.